The Gson model classes import SerializedName under the alias b_2 and annotate every field with @b_2(...). This makes the JSON mapping hard to read and search. They should use the plain @SerializedName annotation, and the serialized keys must stay exactly the same.

Right now TopScorer and the other model classes import com.google.gson.annotations.SerializedName as b_2, and every JSON key carries @b_2("…"). Examples are participant_name, assists, goals, ranking, team, penalties and points. Gson only sees the annotation type, so the alias changes nothing at runtime. It just hides what the annotation is, so anyone grepping for @SerializedName to find a key mapping misses these classes. The fix is to drop the alias from the import and write @SerializedName at each use.

The key strings, field types, defaults (points still starts at -1) and private setters all stay as they are. The same cleanup is needed in the other model classes that use the alias, such as ExtendedStage, Stage, Match, TeamDetail and OptaWidget. I should search the project for any leftover b_2 so no file keeps the alias or ends up with an unresolved reference. A test should deserialize a sample TopScorer JSON and check that each field, including points and team, is filled from the same keys as before.